Two things are broken in the web layer. First, when a controller returns a plain String, such as a payment gateway callback that has to answer "success", it goes out as a JSON-quoted string, and the gateway does not accept it. Strings should be written as they are, while JSON bodies keep using fastjson naming. Second, deposits created by a signed-in customer do not record who created them. The creating user should be filled in automatically.

At present, extendMessageConverters puts the FastJsonHttpMessageConverter at index 0, ahead of every default converter. Because fastjson claims application/json and comes first, it takes String return values as well and wraps them in quotes. A gateway expecting a bare "success" then sees the callback as failed. I still want fastjson to handle all object bodies so that @JSONField names and fields like cId are kept. So I place it immediately after the last StringHttpMessageConverter in the list. If no string converter is present, the index stays 0 and behaviour is unchanged. I prefer this to dropping the converter to the end, because Jackson would then serialize the objects first. A test should pin down that a String handler returns the raw text and that an entity still serializes through fastjson.

For the second problem, the login lookup already resolves an InfoEntity through HttpServletRequestUtil.getLoginInfo but discards it once it is returned. I keep it as a request attribute keyed by InfoEntity.class.getName(). FinanceDepositAddEntity's constructor can then read it through RequestContextHolder and set addUser from getCustomInfo().getId(). This has to tolerate several cases: there is no request context (background or callback threads), the attribute is missing, or the info is null. In each of those, addUser simply stays unset. Gateway services like Ecom and Cheezeepay benefit without any change on their side. A test should cover both the signed-in case and the case with no request bound.